Java code that works with DownloadTask has to go through generated getters and setters such as getDebug() and isDownload()/setDownload(). We want its state readable and writable as plain fields. The list named paths is meant to record the ids of finished downloads, yet it is typed as strings. The flag names are also unclear. The public surface should say what it holds.

Today every member of DownloadTask is an ordinary Kotlin property, so Java sees accessor methods, not fields. The boolean isDownload comes out as isDownload()/setDownload(), and debug comes out as getDebug(). I want Java callers to touch the state directly, so I mark groupId, the debug flag, listener, urls, paths, taskUrls and the download flag with @JvmField. Once they are fields the names matter more. A field called isDownload reads like a method in Java, so I rename it downloading. I rename debug to debugEnabled so it is clear that it is a cached copy of LogUtil.sIsDebug. startDownload still clears the flag inside the class-level lock, and the per-URL logging now checks debugEnabled.

The paths list is really meant to hold the Int ids that DownloadManager.addDownload hands back, not file paths. I change it to ArrayList<Int> and add a comment saying it holds the ids of finished downloads. Anything that fills or reads paths as strings will then fail to compile and needs fixing. Every Kotlin and Java user of isDownload, debug or the old accessors also has to be updated, which probably means some callers in other files. A test should check that a finished download's id ends up in paths and that downloading is false after startDownload begins.